The Russian-to-English download screen has reliability problems. When no files are counted in the database, the progress display divides by zero and can crash. The periodic progress update keeps running after the screen is gone. The file-counting routine leaves cursors and the database connection open. The screen should update progress without crashing, stop its timed work when closed, and release database resources after counting.

Today the progress refresh computes the bar value as downloading_count times 100 divided by nooffileindb. If nooffileindb is 0, that integer division throws. I want to guard only the setProgress call with nooffileindb > 0. The heading text, which shows count and total, can still be set, because it divides nothing. Clamping the divisor to 1 would show a wrong percentage, so skipping the update is cleaner. The handler posts timedTask again and again. Nothing stops it when the activity is destroyed, so it probably keeps touching views of a dead activity and holds it in memory. I'll override onDestroy to remove the timedTask callbacks from handler before calling super.

In the counting method, the cursor c is set to null and reused for the second query without ever being closed. The db is never closed either. I'll close c, checking for null, before reusing it, and again after the second count, then close db before the return. I still need to check that db is not shared elsewhere, since closing it could break other callers. A test should cover a zero file count and confirm that the timed task stops after the activity is destroyed.